In the fact sheet screen, the progress dialog shown before the app ID request stays on screen after the request finishes. The dialog should close once loading ends, whether the call succeeds or fails, so the user is not left blocked by a spinner that never goes away.

Right now FactSheetActivity hands a fresh AppIdResponseCallback straight to KtorHelper.requestCall with a GET and ApiAction.AFTER_LOGIN. I expect mProgressDialog to be shown earlier in this flow, but nothing on this path dismisses it, so the callback's loading updates never reach the dialog. I could change AppIdResponseCallback itself, but other call sites probably share it, and its own handling should keep running unchanged. So I keep a reference to the callback and pass an object that implements ResultListener by delegating to it. It overrides only onLoadingChanged: when isLoading is false and the dialog is showing, it dismisses the dialog, then forwards to the original callback.

The isShowing check avoids dismissing a dialog that is already gone. I still need to check whether the other call paths in this activity have the same gap. A test should confirm that the dialog closes when loading ends on both success and error, and that the original callback still receives every loading change.